The update dependency factory in the app's update code is written against short, unclear types and calls: it implements an interface called `Z2.a_2` with a method `a()`, and it checks values with `a3.h_2.d`. This makes it hard to read and hard to maintain alongside the rest of the update code, which is moving to the standard Kotlin and OkHttp APIs. The factory should be expressed as an ordinary Kotlin no-argument function with standard not-null checks. What it builds for each kind must stay exactly as it is.

Today `UpdateDependencyFactory` holds a `MainActivity` and an int `kind`. It implements `Z2.a_2` through a method `a()`. Kind 0 reads three string resources (primary release API, mirror release API, JSON key), passes each through `a3.h_2.d` with the message "getString(...)", and returns an `UpdateConfig`. Kind 1 takes the application context and returns an `UpdateDownloader`. Any other kind returns a `DiagnosticsReporter`, also built on the application context. Each `a3.h_2.d` call sits where a not-null check on an expression result belongs, so it is probably one. The neighbouring update classes are already moving to `SuspendLambda`, `Function1`, `FunctionReferenceImpl`, `Intrinsics` and OkHttp's `Request` and `OkHttpClient`. This factory is one of the places still using the unclear names.

I want a straight one-for-one swap, not a rewrite into separate factory classes or lambdas. The switch on `kind` and its comments about which context each object receives should stay untouched. So the class will implement `kotlin.jvm.functions.Function0` and override `invoke()`, and each check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. The odd `initialFlag = MainActivity.INITIAL_FLAG` reads stay as they are; they don't affect the result.

The risky part is the callers. Anything that called `a()` or held the factory as `Z2.a_2` (probably lazy holders in `MainActivity`) now has to go through `Function0.invoke()`. I still need to check those call sites.

A test should pin down the behaviour per kind:
- kind 0 yields an `UpdateConfig` carrying the three resource strings in order;
- kind 1 yields an `UpdateDownloader` built on the application context, not the activity;
- kinds such as 2 or 5 fall through to a `DiagnosticsReporter`.